The user basic-info screen wires its title-bar back and submit buttons, and its record checkbox, through anonymous inner classes declared inline in the activity's setup code. Several other activities are already being moved off inline anonymous listeners in the same way. This screen should follow suit so its setup stays short and readable. Behavior must not change: back still navigates back, submit still validates and then saves, and the checkbox still sets the intro type.

Right now the title setup in UserBasicInfo_Act hands setLeftClickListener an anonymous OnClickListener that calls onBackPressed on the activity. setRightClickListener gets another one that calls saveDoctorInfo only when validateInput returns true. In the view setup, recordCheck gets an anonymous OnCheckedChangeListener that sets introType to "1" when checked and "0" otherwise. Sibling activities such as UserCheck_Act, UserEwm_Act and FamilyHis_Act are getting named listener classes built with the activity, so I want the same pattern here rather than a lambda or having the activity implement more interfaces. It already implements OnClickListener for its own views, so folding the title buttons into that onClick would tangle it.

Each listener class takes the activity in its constructor. So validateInput, saveDoctorInfo and the introType field must be reachable from outside the activity, or the classes need to sit where they can see them. I still need to check their current visibility. The submit comment stays next to the call. A test should pin down the behavior. Back triggers onBackPressed. Submit saves only when validation passes. Toggling the checkbox yields introType "1" or "0", and since recordCheck starts unchecked, nothing should change until it is toggled.